The share-button content class and its sibling composable-lambda classes implement a three-argument interface called SuspendFunction3 and return Unit.a. Neither matches the real Kotlin standard library, so the classes do not line up with the Function3 type that callers expect for composable content. They should implement the standard three-argument function interface and return the standard Unit singleton, so that the code builds against kotlin-stdlib.

ShareButtonRow stores a variant byte and an icon size. Its invoke switches on the variant. Variant 0 draws an icon, an 8-wide spacer and the bold high-or-low share label. Every other variant falls to the default branch, which draws the lottery share label. Each branch ends with return Unit.a. The class implements SuspendFunction3, but nothing about its body suspends: it takes a row scope, a Composer and a change-flag int, and draws UI. What it actually is, then, is a plain three-argument function. Unit.a is not how the Kotlin singleton is reached from Java, where the field is Unit.INSTANCE.

The fix is to implement kotlin.jvm.functions.Function3, add its import, and return Unit.INSTANCE in both branches. I prefer this to keeping a project-local SuspendFunction3, because composable lambda slots are typed against the stdlib interface. The same change is needed across the other content classes, and the suspend lambda also needs its continuation parameter switched to kotlin.coroutines.Continuation. Other uses of SuspendFunction3 or Unit.a still need a look. Drawing behaviour stays the same, including the fallthrough of any non-zero variant to the lottery label. A test should check that both variants render their own label and that invoke returns Unit.INSTANCE.